The activities in the app are full of explicit casts on findViewById results, for example to RelativeLayout, ViewPager, TabLayout, Toolbar and RecyclerView. They also keep imports that only those casts use. In ClassesActivity, the class grid data is read through an unchecked cast to LinkedHashMap<Integer, String> and iterated with a raw Map.Entry. That raw loop then casts each key and value back. This is noise, and it produces lint and compiler warnings about redundant and unchecked casts. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In ClassesActivity, onCreate wraps the ad container lookup in a RelativeLayout cast before handing it to SupportUtil.initAds. setupTabs and setupToolbar cast their lookups to ViewPager, TabLayout and Toolbar. The fragment's recycler setup casts to RecyclerView. Now that findViewById is generic and infers its return type from the assignment or parameter, all of these casts are redundant. The RelativeLayout import exists only to support one of them. The same pattern shows up in HomeDashboard, SubCatActivity, BrowserActivity and ImportantInfoDesActivity, so I want to sweep them together rather than leave the codebase half converted. SubCatActivity also imports Toolbar only for its setSupportActionBar cast, and that import can go too.

The less mechanical part is the class list in the fragment. It casts HomeListData.getHomeAllData().get(...) to LinkedHashMap<Integer, String> and then walks entrySet with a raw Map.Entry. Each key has to be cast to int and each value to String. If getHomeAllData already returns a map whose values are typed as LinkedHashMap<Integer, String>, the outer cast is pointless. Typing the loop variable as Map.Entry<Integer, String> then lets the key auto-unbox into classIds and the value go straight into classNames. I still need a look at HomeListData to confirm the declared return type. If it is declared more loosely, dropping the cast would not compile, and I would tighten the declaration there rather than keep the unchecked cast. Insertion order matters here because the grid follows it, and the comment relies on LinkedHashMap. So the variable stays typed as LinkedHashMap and not widened to Map.

One inference risk comes from passing findViewById directly as an argument to SupportUtil.initAds and SupportUtil.loadNativeAd. There the type is inferred from the parameter. If either method is overloaded with different view parameter types, the call could become ambiguous, or bind to a different overload than the cast used to select. I want to check their signatures before relying on inference. The same applies to setSupportActionBar in SubCatActivity, which should take a single Toolbar parameter. A further concern is the ids themselves. If a layout declares adViewtop, ll_ad or rl_native_ads as something other than what the method expects, the old cast would throw at that line. With inference, the failure can still occur but surfaces at the call. Behaviour for correct layouts is unchanged.

The null handling stays exactly as it is. A missing or empty map still leaves classNames null, so no recycler is set up, and the activity null check before building the RecyclerView is kept. Unboxing the key into classIds would throw on a null key, but the old (int) cast would have failed the same way, so nothing new is introduced.

No behaviour changes, so there is no new test to write. What I want pinned down is that the project compiles with the redundant-cast and unchecked warnings gone. The ClassesActivity tabs should still show classes in the same order with matching ids, and ads should still attach in each touched activity.